On the first intro screen, picking a language currently updates that one fragment only. The rest of the intro keeps its old strings until the app restarts. Choosing a language should take effect across the whole intro screen straight away. Re-selecting the language that is already active should do nothing.

Today chooseLanguage stores the choice in mPageViewModel and calls LocaleUtils.apply on the activity. It then calls showLanguage to refresh this fragment's display. Views that are already inflated, and other fragments of the activity, probably keep the resources from the old configuration, so the switch is only partial. The comment I'm adding says BaseActivity applies the stored language through LocaleUtils, so the activity should set the locale at creation time. If so, the cleanest fix is to save the choice and call requireActivity().recreate(). That rebuilds everything with the right configuration, rather than patching resources in place.

I guard on the new language differing from getLanguage(), because recreating for the same choice wastes work. Recreating a second time would probably not loop, but the guard keeps that clear. After recreation, the existing showLanguage(mPageViewModel.getLanguage()) call should restore the selection, provided the setter persists the value rather than holding it in memory. I still need to confirm that. The LocaleUtils import then becomes unused here. A test should check that choosing a different language persists it and recreates the activity, and that choosing the current language does neither.